The composable lambda classes for the home grid cells, icons and labels implement an unclear interface, `M3.p_2`, and return an unclear value, `x3.C_2.a`. They should implement Kotlin's standard two-argument function type and return `Unit`. Compose and Kotlin callers expect these types.

Today `ListContent` implements `p_2` and its `invoke` returns `C_2.a` on both paths. One path draws `ContactsTwoActionsSquarePreview` at the captured `size`; the other calls `composer.skipToGroupEnd()`. Compose content slots and Kotlin code expect a `Function2` returning `Unit`, so I want these classes to declare that directly. Wrapping or adapting the odd types would only hide the mismatch. The same pattern appears in the sibling grid-cell classes and icon lambdas, such as `BadgeContent`, `CloseIconLambda` and `ThemeIconLambda`, and probably in more files. I'll switch all of them together so none of them is left with the old types.

The fix is to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, swapping the two imports. The drawing logic and the skip branch stay exactly as they are. Anything that still references `p_2` or `C_2` elsewhere needs a look, since leftover usages may fail to compile. A test should check that `invoke` returns `Unit.INSTANCE` on both the draw path and the skip path. It should also check that an instance can be passed where a Kotlin `(Composer, Int) -> Unit` is expected.